The Robolectric screen tests have no easy way to check what a list screen actually displays. Tests for the question bank, the question detail and the home study screens need to assert each row's visible text in order, and to notice rows that were never laid out. The existing helper that finds a view by its text can only be used from subclasses, yet home-screen tests that don't extend the page base need it too. Both should be usable from any test.

The page base class for tests already has a helper, withText, that walks a view tree and returns the first shown TextView whose text matches. It is protected, so only subclasses such as QuestBankTest can call it. HomeScreensTest extends ServerTestBase directly and wants to statically import it, so I'll make it public. For lists I want a plain description of what the user sees: one string per adapter position, in order. I'll loop over the adapter's item count and ask the RecyclerView for the holder at each position. If no holder is bound there, I'll record null rather than skip the row. That way the list's size still matches the item count, and a test can tell "not laid out" apart from "empty text".

For each bound row I'll collect text recursively. A TextView contributes its text and a trailing space only if it is shown, so hidden labels such as an unset "done" badge don't leak into the assertion. Any ViewGroup contributes its children's text in child order. Then I trim the joined string. Matching ids per layout would be more exact, but it would tie the tests to each item layout. Joined visible text keeps the assertions readable, for example comparing against an Arrays.asList of expected rows. Tests should pin the row order, check that hidden views are left out, and show a null for an unbound position.